AppRun.waitFor in the Robolectric test helpers can hang or wait in vain. Its timeout reads a clock that does not advance on its own, and delayed main-thread work never comes due while it waits. Waits should end when the condition holds or reliably time out.

Today waitFor sets an end time from System.currentTimeMillis() plus timeoutMs. It then loops: it calls shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and checks the clock again. Under this setup the app's clock is the host's clock, and it moves only when idle is given a duration. Plain idle() runs only tasks that are already due. So anything posted with a delay never becomes due, and the clock that the timeout compares against probably never passes end. The loop can then spin forever instead of failing with "timed out".

I will count the waiting myself in 20 ms steps. Each step calls the existing AppRun.idle(20), which advances the clock so delayed posts fire, and keeps the real Thread.sleep(20) so background threads such as a download still make real progress. The timeout becomes a count of steps: the check is waited > timeoutMs, so the last step can overrun by one slice. If the condition already holds, the loop returns without idling at all. A test should show that a condition set by delayed main-thread work is reached, and that a condition that never holds ends in "timed out" rather than a hang. Frame-driven posts may still need their own helper, as the search test does with its until loop.